Exporting photos leaks the source input stream. Both the MediaStore export path (Android 10 and up) and the legacy Downloads path open the photo's source URI but never reliably close the stream, especially when an exception occurs mid-export. Exporting many photos can exhaust file descriptors or keep content provider resources pinned. The source stream should always be released once an export attempt finishes, whether it succeeds or fails.

In exportPhotoMediaStore and exportPhotoLegacy I parse photo.uri, call getInputStreamFromUri, and return false early if that yields null. Then I build the destination, either a MediaStore Downloads entry or a file under the export folder for the PU, and copy into it. Any exception lands in a catch that logs and returns false, and nothing on that path closes the input stream. Whether the success path closes it depends on the copy code in the middle of each method, which I should still check. Either way there is no guarantee, so a failed insert or write leaves a descriptor open. With batch exports this adds up.

The code already uses try/catch and returns early with the elvis operator, so the smallest reliable fix is a nullable InputStream declared before the try, assigned right after the stream opens, and closed with a safe call in a finally block. Wrapping everything in `use` would also work, but it would tangle with the early return and the catch structure. If the copy code already closes the stream, calling close again on a stream is normally harmless. One edge case is close() itself throwing inside finally, which would escape the catch, so I should probably decide whether to guard that. A test should make the output write fail and then confirm the source stream is closed and the method returns false.